Several Robolectric tests repeat the same setup line for line. Each one opens a blank payment order, waits for the server's date to fill the date field, opens the account picker and taps an entry. The templates test and the message-deletion tests also copy the long-press row-menu trick. The tests should read as short scenarios, with these steps written once, so that a change to the payment form or the menu handling has to be fixed in only one place.

In PaymentTest, both pay() and emptyDescriptionStopsThePaymentBeforeTheServer repeat the same four steps. They open PaymentActivity through Jobs.open with no starting intent. They wait until etDate has text. They call onSelectClick(null) and then click an item of the latest AlertDialog through a ShadowDialog shadow. TemplatesTest does the same for a fresh order, and it also picks a payer on a template-opened form without waiting for the date. TemplatesTest and MainMenuTest each build an anonymous RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for a list child, then pass it to onContextItemSelected.

I'll move these steps into Jobs, where open, waitFor, type and row already live. I'll add three helpers. choosePayer does only the picker click, so the template case can reuse it without a date wait. newPayment does open, wait and choosePayer, and takes the account index (0 or 1). rowMenu takes the activity, the list, the position and the menu item id. I keep choosePayer separate from newPayment because a template-opened form waits on etDescription, not etDate. In PaymentTest, the TextView import and the static shadowOf import both stop being used. AlertDialog and ShadowDialog are probably still used elsewhere in the file, so they stay. Jobs refers to AlertDialog by its full name, probably because it already imports android.app.Dialog. Behaviour should not change: the same indices are clicked and the same waits happen. So the existing tests passing unchanged is the check that matters.